PeerNewsCallback and its sibling callbacks take a raw Object in their success handlers and cast it themselves. A payload of the wrong type is caught only at runtime. Each callback should state the result type it expects, so that mismatches show up at compile time and the handlers read clearly.

Today PeerNewsCallback extends the raw AbstractCallback. Its handleSuccess(Object) casts to ArrayList<PeerNews> under @SuppressWarnings("unchecked") and passes the result to onSuccess. Because of erasure, that cast checks only for ArrayList. A wrong element type surfaces later, where the caller reads the list. I want the type parameter on the class, AbstractCallback<ArrayList<PeerNews>>, and a handleSuccess that takes ArrayList<PeerNews> directly. This probably depends on AbstractCallback becoming generic in the same effort. Every other subclass needs the same treatment: DiscoveryCallback, HomeInfoCallback, ProductInfoCallback, ProductItemCallback, VerifyInfoCallback, RetrievePwdPreCheckCallback, the message callbacks and the string callbacks for OrderApiImpl.

I am keeping the cast and the suppression for now. With the typed parameter the cast is redundant, so it can go in a later tidy-up, and I want this step to stay purely a signature change. Element types are still not checked at runtime, so the explanatory comment stays. A test should deliver a list of PeerNews through the callback and confirm that onSuccess receives that same list.